The control-jobs test that pauses, stops, resumes and clears a running task depends on the machine it runs on. It reads the host's processor count, and it checks only the first half of the processor report, so it never checks how many processors the pregenerator uses. The paused-task part depends on a deletion task that reports "preparing" lines at unpredictable times and may finish preparing or be interrupted. The test should give the same result on any host and check the exact processor count.

Right now the test launches the server with no JVM options. It then expects "Processors available to the JVM:" followed by Runtime.getRuntime().availableProcessors(), and stops at "processors used by the pregenerator:" without checking the number. The number of task processors follows from the host's core count, so the test cannot state it. In the paused section, a deletion task on the_nether works beside the paused "long" task. It takes two reports that may be "Preparing the task: " or "[Task: clock]". After the clear, it has to guess whether the task got as far as "Starting the task clock" or must end with "The task clock was interrupted". That branching reflects how loosely the scenario is pinned down.

I fix the JVM's view of the machine by passing -XX:ActiveProcessorCount=8 to LaunchedGame.server. The default rule (8 / 4) then gives exactly two task processors, and the full line "Processors available to the JVM: 8, processors used by the pregenerator: 2" can be awaited. Two processors also mean a second generation task can run beside the paused one. So I can drop the deletion task. Instead I start a small gen task, radius 20 around 0 0 in the_nether, and expect "Starting the task clock" and then two "[Task: clock]" reports. There is no preparation phase, so the interrupted-message branch goes away. quiet(game, paused, PROGRESS) should still show that no report of the paused task comes in between.

One open point is whether radius 20 lasts long enough to produce two reports and still be running when clear is sent. "Deleted [1] Tasks" needs it to still exist. That likely needs a look.